The Kotlin list cells (rental, house, newhome, food) still read like converted Java. They call the getActivity() getter instead of using Kotlin property syntax. They also pass list copies to the adapter without a clear element type. The cells should read as idiomatic Kotlin and type-check cleanly against the adapter's BaseModel list, with no change in behaviour.

RentalListCell builds its ListAdapter and its horizontal LinearLayoutManager with getActivity() from BaseCell. In Kotlin that getter is simply the activity property, so I switch both call sites to activity. The value passed stays the same. HouseListCell has the same two call sites and needs the same edit.

The other spot is the non-empty branch in bind. It hands the adapter a copy of item.data so that later changes to the model don't show up until the next bind. ArrayList(item.data) leaves the element type to inference. The adapter works with BaseModel items, and FoodListCell appends an HMoreModel to adapter.data right after setting it. So I write ArrayList<BaseModel>(...) explicitly, which makes the copy a mutable BaseModel list as long as the source's elements are BaseModel or a subtype of it. The copy semantics don't change. I apply this in RentalListCell, NewhomeListCell and FoodListCell, and I should look at the remaining cells for the same patterns. Nothing here is behavioural, so the check is that the module compiles and the horizontal lists still bind and scroll as before. For food, that includes the trailing more-tile.